Callers that parse generic JSON responses all use the project's own json.JsonTypeToken to capture types such as ImageResponse<HashMap<String, String>>. The aim is for them to use Gson's standard TypeToken instead, with parsing staying the same.

Right now, SpecialEffectActivity's onSuccess builds an anonymous JsonTypeToken<ImageResponse<HashMap<String, String>>> subclass. It passes its getType() to QfqStringUtil.fromJson, then stops if the result is null. The same pattern appears in ComicActivity, CoverFragment, PhotoCoverFragment, StickerActivity and PhotoFilterActivity. All of them only use the token to get a java.lang.reflect.Type out of an anonymous subclass. Gson's com.google.gson.reflect.TypeToken does exactly that, so I'll swap the import and the class name at each call site. I won't change QfqStringUtil or add a wrapper.

I still need to check that fromJson takes a plain Type, that Gson is on this module's classpath, and that no other files still import json.JsonTypeToken. A test should parse a sample response through the new token and check that data entries come back as HashMap<String, String>, not raw maps, and that bad input still returns null.